In the live room, the floating views look at whether the stream is playing to decide between the streamer's controls and the viewer's. A freshly built room info never says it is playing, so the anchor gets viewer controls. The anchor side should show the streamer's controls from the start.

LiveRoomInfo has two constructors, one with only isAnchor and one with a LiveShowEntity and isAnchor. Both set isAnchor, and the liveShow one also sets liveShow, but neither sets playing, so that field starts as false. The float views treat playing as "show the streamer's controls", so an anchor's room info reads as a viewer until something else sets the field. I'll make each constructor set playing equal to isAnchor. That keeps the flag and the role in step without touching the float views, which read playing. The other option is to change those readers to check isAnchor directly, which means editing every consumer, and I still need to check whether any code sets playing later for other reasons.

The class comment also needs to say that the float views read the flag this way. A test should build each constructor with true and with false and check that playing matches isAnchor, and that liveShow is kept by the second constructor.